In the address editor, a field is only checked when the whole address is saved. If someone empties a required field such as the city, nothing tells them until they tap save, and even then the error appears below the form, not under the field at fault. Each field should be checked as it is typed. An emptied required field should show the backend's own message directly under it, for example "Fill in the city", and that message should go away once the field is filled again. People then see the problem where it is and can fix it before saving.

Today AddressEditorFragment builds its form itself. It keeps a LinkedHashMap of EditTexts and its own LinearLayout, and the only feedback is the save error TextView under the form. Nothing listens to a field while it is edited. The project already has an input form block, InputFormFieldsBlock, whose FieldValueListener clears a field's old result when the value changes, but it never asks the backend again. So the missing piece is live checking, plus a way to host that block in the editor.

Rather than add text watchers and per-field error views to the fragment, I want the editor to host InputFormFieldsBlock. That means implementing Blocks.Host and binding a FormComponent under a key unique to the editor instance, probably something like "addressEditor/" plus instanceId. The block needs its own arguments: the form key, "address", and the address id. The screen's route is the wrong thing to pass, so Host gets a default blockArguments, and Arguments.peek consults it before falling back to the screen's arguments.

FieldValueListener then calls the form API's trackFieldEvent with the current values. On the main scheduler it hands the result to the block's SuggestionsRule handler and re-emits the state. InputFormApi becomes an alias of AnalyticsTracker, whose calls the provider already names. One edge case: a late reply must not overwrite the result for a newer value, so the finding should show only while the field still holds the value that was checked.

The test should open an existing address through jmt://addresses/a9 and wait for five fields with "Bonn" in the city field. It then empties the city and expects "Fill in the city" in the TextView that sits next to the field in its parent. Typing "Köln" should clear that TextView, and the screen should show "Köln".